SignupLoginActivity is full of parameter and local names that say nothing about what they hold: phoneNumber1, name1, listeners1, remoteConfigRepo1, exp1, err10, err11, and single letters like z, s and str. That makes the login and signup flows (Truecaller, Facebook, phone, manual) hard to read and review. I want these names replaced with descriptive ones that reflect the value's meaning, such as whether a boolean is a success flag or a new-user flag, or whether a string is a token, email or phone number. Behaviour must stay exactly the same.

The activity works, but many signatures read like placeholders. handleTruecallerLogin takes phoneNumber1 and name1 and then assigns them to the field phoneNumber and to GarrotecApplication.userFullName. The static bridge methods (onPhoneEntered, onTruecallerTokenReceived, onAuthTokenReceived, onEmailCaptured, onTokenLoginRetry, onFcmTokenReceived) accept a bare s or str. Callbacks like logPhoneSet, logLoginMethodSet, logManualUserDataSaved and setHasPendingSignIn take a boolean z. Anyone reading has to trace each call to learn what these values are. The numbered suffixes were probably added to avoid clashing with fields or outer variables, but they hide that reason.

My plan is to rename only, with no change to logic. Most renames are local to one method. Two need care. In handleTruecallerLogin, I cannot call the parameter phoneNumber, because the method assigns to the field of that name and an unqualified assignment would then write the parameter back to itself. So I'll use truecallerPhoneNumber and keep the field assignment as it is. For name1 I'll use fullName, since it goes straight into userFullName. In the inner class's setListeners, I do want the parameter named listeners, so the assignment has to become this.listeners = listeners, or the field never gets set. I'll check that carefully.

For the lambdas and anonymous callbacks, the compiler limits what I can choose. A lambda parameter cannot share a name with an enclosing local or parameter. The okButton click listener goes from v1 to v, which means I need to confirm that no enclosing variable named v exists in that dialog-building code. The err10/err11 lambdas in the two Facebook user-data callbacks become e. That only compiles if the enclosing onCompleted-style method has no parameter or local named e, and this still needs a look in both callbacks. Renaming remoteConfigRepo1 to remoteConfigRepo in the Facebook signup path is fine only if no same-named local or field is used in that scope. A field with that name would just be shadowed, which is harmless here because the local is the one used right after. In saveInstallChannel, exp1 becomes exp. The nested onUpdated already uses e, so there is no conflict.

The booleans get names from their roles. In onFacebookUserDataReady, z becomes isNewUser to match onFacebookDataReady. In the log methods, z becomes success. In setHasPendingSignIn, z becomes hasPendingSignIn. The string bridges become phoneNumber, token, password and email, based on the method each one forwards to. One of these is onPhoneEntered, a static method whose parameter is named phoneNumber. It does not read the instance field, so there is no shadowing issue. The FCM success listener's s becomes token to match onFcmTokenReceived.

None of these methods change their types or arity, and Java parameter names are not part of the binary signature. Callers elsewhere therefore need no edits, and positional calls keep working. The existing comments in these methods, such as the one about the 60000 currency multiplier and the install_channel write rule, describe behaviour that I'm not touching, so they stay accurate.

For verification, the project must compile, which catches any lambda-name collisions. Behaviour is what tests should pin down. A Truecaller login should still set phoneNumber and userFullName and send the same phone number in the request. setListeners should actually store the listener so that next/skip clicks reach it. saveInstallChannel should still write only when the fetch returns an error and a cached channel exists. The Facebook signup map should still contain gameCurrency equal to num_initial_currency times 60000 and userPointsEarned_new from xps_on_signup.